The second camera step, Y0510Camera2Fragment, still uses the generated R class for strings, layouts and view ids. It also reads its help bottom sheet's content view through an unclear accessor, h(). The neighbouring steps of this flow are moving to the project's split resource holders (string, layout and view-id references) and to reading the dialog's view directly. This step needs the same treatment so it stays consistent with the rest of the flow and keeps compiling alongside them. Its behaviour must not change: title, cancel action, help sheet hints and navigation to step three.

Today this fragment sets its title and cancel text from R.string entries. In goHelpDialog it builds a MaterialDialog bottom sheet from R.layout.bottom_sheet_common_hint and gets the inflated view with bottomSheetDialog.h(). It finds hintRv and finishBtn by R.id and fills the hints with the two y0510_step_2 strings. goNext swaps in Y0510Camera3Fragment inside R.id.contentFrame. Camera1, Camera5 and Pair5 are moving to StringResources, LayoutResources and ViewIds, and to the dialog's view property in place of h(). Pair5 already uses these holders. So I'm bringing this file in line with them and not leaving the only R reference in the flow.

The work is mechanical but needs care. Every R.string becomes StringResources and R.layout becomes LayoutResources. Every R.id (hintRv, finishBtn, contentFrame) becomes ViewIds. The single R import gives way to the three holder imports; this file needs no StyleResources, unlike Camera5. The one non-rename is h() becoming view. MaterialDialog exposes the root view that customView inflates into, so findViewById should still locate the two widgets. I'd still confirm that the custom layout ids resolve from that root and not only from a nested custom view. If they don't, hintRv would come back null and the sheet would crash on setDate. Otherwise I keep everything the same: the early return when context is null, the dismiss on finishBtn, and the navigation target.

A test should open step two and check two things: the title and cancel label, and that the help sheet shows the two step hints and closes on the finish button. It should also check that continuing puts Camera3 into contentFrame. Since the holders must map to the same ids as before, I'd also check that the rest of the project builds with them.